This goods-list adapter, with its infinite loading, is out of step with the rest of the app. It still loads product images through an unclear single-letter class. It calls navigation helpers, a location holder and a cart-count method whose names do not match the ones the sibling adapters use, so it breaks the build or drifts from shared behaviour. The adapter should show goods images, send the current village with add-to-cart requests, refresh the cart badge and open the login and detail screens through the same app-wide entry points as the other goods adapters.

Today the bind step loads each product picture with `d.a().a(url, view, options)` from `com.a.a.b.d`. What that class is remains unclear, but the three-argument shape of URL, image view and display options matches what `ImageLoader.getInstance().displayImage` takes. The sibling adapters (GroupAdapter, UnlimitedRecyclerAdapter, HomeGoodsRecyclerAdapter) are moving their own single-letter loader calls to that form, and I want this adapter to load images the same way. The placeholder from `ImageOptionsFactory.buildOptions(R.mipmap.ic_default_goods)` and the two-fifths-of-screen-width square stay as they are.

The other mismatches are names. This adapter calls `IntentUtils.startForResult` and `IntentUtils.start`. It reads the village from `HSApplication.location` and tells the main screen `updateCartCount`. The sibling adapters call `startActivityForResult` and `startActivity` on IntentUtils, take `villageId` from `HSApplication.village`, and call `AppMainActivity.instance.updateBadge`. So the app-wide helpers probably carry those names now, and the stale ones here are what breaks or diverges. I will follow the siblings instead of adding aliases under the old names. Aliases would keep two spellings of the same operation alive and invite the same drift again. The login check in this file already uses `LoginUtils.isLogin()`, which is the name the siblings are switching to, so that line needs no change.

Behaviour should otherwise stay identical. A user who is not logged in is still sent to LoginActivity for a result with request code 1, and nothing is added. The 102 reply does the same and resets `buyEnabled`. Tapping the item still opens GoodsDetailActivity with the goods id as a long under "extras_key_goodsid", passing `false` as the last argument. The add-to-cart request keeps its storeId, shopType and type=1 parameters. Only the source of villageId moves to the village holder.

There are edge cases to keep in mind. `HSApplication.village` is dereferenced without a check, just as `location` was, so whatever populates it has to run before this adapter can add to cart. `AppMainActivity.instance` must still be non-null on the success branch. The static `buyEnabled` flag is shared across all instances, so every reply branch has to keep restoring it. I am not touching any of that logic, only the calls around it. I still need to check the rest of the project for remaining callers of the old IntentUtils names, `updateCartCount` and `HSApplication.location`, plus any leftover imports of the single-letter loader class, since other files are moving in the same direction.

A test should bind a goods item and verify that `displayImage` receives the goods image URL, the commodity ImageView and the default-goods options. It should drive add-to-cart while logged in and check that villageId comes from the village holder. On the success reply it should check that `updateBadge` gets the total buy count. On the 102 reply it should check that login starts for result with code 1 and that `buyEnabled` is true again. Clicking the item should launch the detail screen with the goods id under "extras_key_goodsid".